Several places in DisplayUtils call shared helpers that live in classes whose names do not match what the helpers do. One string-building helper is called checkNotNull, the helper that attaches a suppressed exception sits in a media utility class, and argument and state failures go through classes with vague names. This makes the coroutine exception handler, the GlideModule instantiation error, the millisMultiplier unit check and the size/step validation hard to read and review. These call sites should use clearly named helpers. Messages and behaviour should stay exactly the same.

DisplayUtils relies on several helpers whose names hide what they do. In the coroutine exception path, a handler failure is wrapped in a RuntimeException, and the original exception is attached to it through MediaUtils.addSuppressed. Later a DiagnosticCoroutineContextException carrying the context is attached the same way, inside a try that catches and ignores any Throwable. Argument checks end in Preconditions2.throwEmptyIllegalArgument. throwInstantiationError builds its message with HashUtils.checkNotNull, which by its name sounds like a null check, not a concatenation. An unsupported unit in the millis conversion goes through DispatchingHelper.throwIllegalState and then returns 0L. The size/step failure builds its single-value text with Utils.concatIntAndString.

I want every call to name its intent, with no change in behaviour. For suppression I use kotlin.ExceptionsKt.addSuppressed, the standard library function, and not another local wrapper. I still need to confirm it matches what MediaUtils.addSuppressed did today; the Kotlin version probably skips adding an exception to itself. The argument failures go to ArgumentChecks.fail. The concatenations go to StringConcat.prefixed and StringConcat.wrap, keeping each argument order and literal exactly as it is. The unit failure goes to ErrorHandler.throwUnhandled, with the 0L return kept after it. I am not folding these into inline string building or inline throws, because the shared helpers keep call sites short and consistent across the project.

Some edge cases need care. The ternary in the size/step message must stay the same: "Both size … and step …" when size != step, and the single "size … must be greater than zero." otherwise. The try/catch around attaching the diagnostic exception must stay, so a failure there still cannot hide the original exception. I also have to check that the new helpers throw the same exception types as the old ones (IllegalArgumentException, IllegalStateException), since callers or tests may catch them by type.

Other code needs attention too. EngineJob.removeCallback builds a CallbackAndExecutor to remove from callbacks.list, and it now has to use DisplayUtils.uiExecutor4 instead of DisplayUtils.directExecutor. Removal probably depends on equality with the entry that was added, so I need to check that the add path uses the same executor, or that equality ignores the executor. Tests should pin down the exact text of the GlideModule instantiation message and both forms of the size/step message. They should check that the reported exception carries the original as suppressed when a handler throws, and that the millisMultiplier fallback still fails on a bad unit. They should also check that a removed callback really leaves EngineJob's callback list.